In PhoneUtils, isCellPhone and isFixedPhone are wordier than they need to be. Each sets a throwaway flag, stores a Matcher in a local and then returns the flag. Each check should be simplified so it reads as what it is, a single pattern match, and behaves exactly as it does now.

Today each method sets isMatched to false, builds a Matcher from PATTERN_MOBILEPHONE or PATTERN_FIXEDPHONE, reassigns isMatched from matches(), and returns it. The false starting value is never used, and the local Matcher adds nothing. I'll collapse each body into a direct return of the pattern's matcher(text).matches(). I'm leaving the methods' structure alone rather than pulling a shared helper out of the two, because they're tiny and a helper would just move the same one-liner somewhere else. With that done, the java.util.regex.Matcher import is no longer used and can go. The Pattern import stays.

Behavior doesn't change. It's still a full match, not find(). A null text still throws a NullPointerException from matcher(), as it does now. A test only needs to show that known valid and invalid mobile and fixed numbers give the same results as before. The callers probably don't need any changes.